Screens across the app, including the help screen's title and its links to the course, club and rules pages, fetch strings and colours through the oddly named AppUtils.getString2 and getColor2 helpers. Callers should use the plainly named getString and getColor helpers instead, so the code reads clearly and consistently.

Today HelpFragment sets its title with AppUtils.getString2(R.string.help). When fl_course, fl_club or fl_rule is tapped, it builds the URL from AppUtils.getString2(R.string.host) plus "/news/29", "/news/4" or "/rules". The "2" suffix is unclear and says nothing about what sets these apart from ordinary lookups. The same pattern is spread through the fragments and listeners, some of which also call getColor2. Each call, whether or not it passes format arguments, becomes the matching AppUtils.getString or AppUtils.getColor call.

This is a rename only. The resource IDs, path suffixes and the place where setTitle runs in onViewCreated all stay as they are. Before I switch callers I still need to check that AppUtils has getString and getColor overloads that take the same parameters, including the varargs form, and that they resolve in the same way. Otherwise titles or host URLs could quietly change. Other files not yet switched must move too, and then the old helpers can probably go. A test should confirm that the help title and the three opened URLs are the same as before.